Opening a movie from a list hands the detail screen the numeric movie id where it expects a poster address, so the movie's image is wrong. Opening a series hands over the series name instead of its id, so the series detail cannot load its episodes and info. Both screens should receive the right values so posters, series details and playback work.

In this click listener, the movie branch fills the "ImageUrl" extra with getMovieSeriesId(), so the detail screen gets an int where it expects a string address. The series branch builds a local seriesId from getName() and puts it under "series_id". That makes "series_id" the same value as "seriesname", so NewSeriesDetailActivity probably queries the server with a name and gets nothing useful back. The comments next to these lines describe the mix-up but leave it in place. The fix is to send getMovieSeriesImage() under "ImageUrl" and to send movieId, which this method already holds, under "series_id". I drop the local variable built from the name. I would keep the extra keys as they are and not rename them, because the receiving activities read those exact keys.

The same wrong wiring appears in the sub-category listener and in the listener that checks for a null stream type, so those need the same correction. Tests should check that the "ImageUrl" extra sent for a movie is the poster address string and not a number. They should also check that playback starts from that movie detail, and that opening a series fills in its cast, director and genre.